The gallery's photo viewer handles resources carelessly when a photo is set as wallpaper or exported. The asset stream given to the wallpaper manager is never closed. The MediaStore lookup cursor is left open. When copying a photo to shared storage fails, the error is only logged: a partial file stays on disk and the user is told nothing. Empty photo entries are checked by reference rather than by content. I want streams and cursors released, a failed copy cleaned up and reported to the user, and empty entries recognised reliably. The same applies in the gallery's list screen.

The path helper decides whether a photo entry is empty with `photos[index] != ""`. That compares references. It works only while the array strings happen to be interned, so I switch it to a content comparison, `"".equals(...)`, which also cannot throw on a null element. Both wallpaper branches open the asset with `getAssets().open(imagePath)` and pass it straight to `manager.setStream`, and nothing ever closes it. I wrap each `setStream` in try/finally that closes the stream. That way the stream is released even when `setStream` throws, and the existing IOException handler still runs. In the attach-data path, the cursor from the MediaStore query is never closed. I close it, if non-null, right after the insert fallback and before `contentUri` is used. Closing it at that point covers both the found-row and the inserted-row outcomes.

In the export path, the catch for the copy's IOException only prints the stack trace. The half-written `wallpaperFile` stays on disk, where it could later be indexed or offered. In the catch I delete the file and show a long toast with `failed_to_set_wallpaper`. The sibling gallery activity has the same gaps and gets the same treatment. Its comment about the returned Uri needs rewording to match. The Uri is still returned, but no file stands behind it any more.

The tests should pin down several things. The query row is closed after an attach. The stream handed to the wallpaper manager is unreadable afterwards, which a shadow can show by keeping a reference to that stream. A copy that cannot be written, forced by replacing the Pictures subfolder with a plain file, must produce the "Could not set the wallpaper" toast and must not add another MediaStore insert.